The Kotlin extension helpers have picked up small lint and readability problems. There is a temporary variable that is returned straight away, a redundant `kotlin.` qualifier on `runCatching`, and a private function named `innerlocalize` against camelCase. The throwable root-cause loop also uses a needless safe call. These should be tidied so the code reads cleanly and stops raising IDE warnings, with no change in behaviour.

Right now `convertToByteArray` stores `byteArrayOutputStream.toByteArray()` in `data` and then returns it. `runAs` calls `kotlin.runCatching` even though the unqualified name resolves to the same function. The private helper `innerlocalize` breaks camelCase. In the `rootCause` getter, the loop condition already checks `rootCause?.cause != null`, so `rootCause` is known to be non-null inside the body, and the `?.` there is redundant. I'll return the array directly, drop the qualifier, and rename the function to `innerLocalize`. It is private, so the only call site to update is the one inside `localize`, and that has to change in the same edit or the file won't compile. Inside the loop I'll use a plain `.cause`.

I'm doing the same kind of cleanup elsewhere: the `metaFlat` temporary in CacheHelper, the wrapping list in `desDecrypt`, and the unused progress tracking in the non-listener MD5 routine. None of this should change results. The flush before `toByteArray` stays, the runAs comment about erased casts still holds, and the locale fallback order is untouched. Tests should pin down that behaviour: a serialize/deserialize round trip, `runAs` returning false when the block throws, `localize` choosing "zh-TW" over "zh" for zh_TW and treating "null" as missing, and `rootCause` returning the deepest cause, or null when there is no cause.